Several Robolectric test suites each carry their own helper for draining the main looper and background work, plus a separate helper for opening the test database: for products, for clients and for the route/field tests. This duplication makes the helpers drift apart and makes tests inconsistent. The shared test helper in the app package should be the single source, and every suite should call it.

Right now the promotions test for the sale order calls AppProdutoTeste.idle() after switching the catalogue grid mode and after clicking the save-order menu item. Other suites do the same through their own copies. The client tests statically import AppClienteTeste.idle, and the route tests import AppCampo.idle. The product test files also reach for AppProdutoTeste.banco(). These copies probably do the same thing, but I would have to keep them in step by hand. AppTeste in br.com.midatec.afv.app already holds shared helpers such as abreMenu, so I am moving idle and banco there rather than keeping per-suite wrappers that forward to it.

In this file I add an import of AppTeste and swap both idle calls. The other AppProdutoTeste helpers stay as they are, including espera, abreApp and produto. Each caller of the old idle and banco has to switch over. Where a static import is used, I move it to AppTeste.idle. After that I still need to check whether the per-suite copies can be deleted or whether something else still uses them. The tests themselves should keep passing unchanged. The main thing to confirm is that the shared idle drains everything the old copies did, so the next-started-activity lookups and dialog checks stay reliable.